When AATKit fails to parse its initial rules or a later rules update, it builds and logs a warning every time, even when warning-level logging is switched off. Those warning messages should be built and emitted only when warnings are actually loggable, so disabled logging costs nothing.

In AATKit, the initial-rules loading catches a JSONException and calls Logger.w with a string concatenated from e.getMessage(). The rules activation path does the same in its catch for JSONException or IllegalArgumentException, before returning without assigning rules. Both calls build the message unconditionally, so the work happens even when warnings would be dropped. I'll wrap each call in Logger.isLoggable(5), using 5 as the warning level, which is probably the same convention the rest of the codebase follows. That avoids both the string building and the logger call. Checking inside Logger.w alone would not stop the concatenation.

Control flow must not change. The return after the warning in the activation path stays outside the guard, so bad input still leaves the previous rules in place. A test should feed malformed JSON and an unknown PlacementSize value. It should confirm no exception escapes and that rules stay unchanged. It should also check that nothing is logged when level 5 is not loggable and that the warning appears when it is.